The notices list on this screen misbehaves after failures. When a page request fails, the page counter has already moved on, so the next scroll skips a page. A failed pull-to-refresh leaves the spinner turning forever. Every "load more" also leaves a timer thread behind that never ends. Marking a notice as read can flag the wrong row if the list was reloaded while the request was in flight. Failed loads should recover cleanly, background threads should not pile up, and the row the user tapped should be the one shown as read.

Today the load-more callback calls new Timer().schedule(...) for each next-page fetch. The task runs once after the delay, but nothing cancels the Timer, so its thread stays alive. Each scroll to the bottom adds another. The fetch's onError is empty. The page number is advanced when the request is built, so after a failed next page the following attempt asks for the page after it, and the missing page is lost. setAdapter is never called on failure, and that is what closes the refresh indicator. In read(), a successful response sets status 1 on mList.get(position). If the list was cleared and refilled meanwhile, that index can point at another notice, or lie out of range.

For the timer, I keep a reference and call timer.cancel() as the first step of run(). The task has already started, so cancelling only lets the thread exit once the task returns. Moving to a Handler would also work, but it is a wider change than this small lifetime bug needs. The existing null check on getActivity() stays. In onError I step page back only when !isClear. A failed refresh probably leaves the counter at page 1, so decrementing there would push it below 1. setAdapter() then runs in both cases to close the spinner. In read() I set the status on info, the object that was tapped, instead of looking it up by position.

The sibling list fragments have the same timer and onError shape, and they should get the same treatment so the screens behave alike. Tests should check three things. After a failed next page, the next load requests the same page number. A failed refresh stops the refresh indicator. A read that completes after a refresh marks the tapped notice and leaves whatever row now sits at that position unchanged.